The word-tool discover menu, like several speaking and word screens, still extends the old BaseActivity with its initData hook. That leaves it out of step with the activities already on the themed base. It should move to ThemedActivity so it shares the theming and setup lifecycle of the other screens.

WordMainDiscover extends BaseActivity today and builds its menu in the initData override. That override calls buildMenu first, because buildMenu replaces menuItems with a new list, and only then attaches a DiscoverMenuAdapter to menuList. The same move to ThemedActivity is happening across CourseMain, CourseIndex, CourseContent, SpeakPK, SpeakPKTop, WordMainGroup and WordRecitePlayNew. The new base probably calls an initViewsAndEvents hook rather than initData. If I left the old method name in place, the @Override would not compile, or the menu would never be built. So I swap the import, change the superclass and rename the hook.

The body keeps its order, so buildMenu still runs before the adapter is attached. I still need to check where ThemedActivity calls initViewsAndEvents compared with onCreate, so that menuList is already set when the hook runs. I also need to check whether this screen relies on title-bar or image-loader helpers that the other screens had to adapt. A test should open the screen with and without a book in the intent and confirm the menu list fills.